On a fresh install, taking an AR photo in a stage fails because the photo folder does not exist yet. The first shot should land in that folder, with the folder created on demand, so players keep their photos from the very first try.

Today the test in PlayTest stops once the stage's AR figure shows over the camera view. It never presses the shot button, so nothing checks where the picture ends up. In ARActivity, saveBitmapToDisk opens an output stream through the content resolver for the target uri and writes the JPEG. If the parent directory is missing, as it probably is on a fresh install, opening the stream fails and the shot is lost. I make the save create the file's parent directories first when they don't exist. Doing that right where the file is written covers every path that calls saveBitmapToDisk, which a one-time setup step elsewhere might not.

In the test, I click arCameraShotBtn and then wait until Constant.SCREENSHOT_FOLDER_PATH lists a file whose name starts with "10202_". folder.list() returns null while the directory is missing, so the check guards against that. The camera shadow in AccountTest that delivers a JPEG shows the shot flow is driven through a shadowed camera in tests. Whether the PlayTest shot path needs a similar shadow still needs a look.